Several activity tests reach their screen the way a user does: open the main screen, go to the Me tab, tap the settings icon, then tap a named row in Settings. The artwork-save and push-settings tests each repeat this whole walk line for line, with only the row text differing. The duplication makes the tests harder to read and means any change to how Settings is reached must be fixed in each copy. I want one shared way to get the intent a named Settings row starts.

Today ArtworkSettingActivityTest and PushSettingActivityTest each build MainActivity, wait until CacheRealmManager has a cached SettingsConfig, tap the fifth child of bottom_navigation_view, tap profile_left_top_icon, build SettingsActivity from the next started intent, find views with the row's text in the decor view, tap the first match and take the next started activity from Settings. Only the string differs: "Artwork save settings" versus "Push settings". The push test also calls SignedIn.bringOnScreen on the row before tapping.

I'll put a static, package-visible helper on SettingsActivityTest that takes the row text and returns the intent Settings starts, since that class already covers the Settings page and both other tests sit in the same package. Returning the intent rather than a built activity leaves each caller free to build its own activity type with Robolectric.buildActivity. It throws Exception like the tests that call it. The helper taps the row without bringOnScreen, so I need to check that the push test, which runs under the w320dp-h470dp qualifier, still gets the next started intent from that tap.

The callers then lose their now-unused imports: shadowOf, View, ViewGroup where it is no longer used, ArrayList, CacheRealmManager and SettingsConfig, while SettingsActivityTest gains ViewGroup, ArrayList, SettingsConfig and CacheRealmManager. The existing assertions stay as they are: the artwork test waits for watermarkSwitch to enable and checks the distributing config after tapping savingSwitch, and the push test checks the title bar reads "Push settings" and is visible. Those are what should still pass.